The card-editing presenter no longer fits the shared APIs it depends on. The toast helper now names its two calls showErrorToast and showTextToast, and the list-item bean's "required" flag is now exposed as isMust. The presenter still calls the old names, so it does not build. Please bring it in line with the current names while keeping its behaviour the same: the same messages in the same success, failure and missing-file branches, and the same required or optional state for every card field, including the case where card 549 makes a field optional.

Today the presenter shows feedback through two ToastUtils calls. showErrorText is used whenever a response body is missing or its code is not zero, and for the missing-image case in the upload path. showText is used for the success messages: the risk notice after saving, the upload confirmation, and the delete confirmation, which appears in both the local-clear branch and the server-success branch. When it builds the form rows, every ICreateAlteNiaListBean gets a `must` flag set inside its apply block. Area, role and use-goal rows are always required. Route, style, theme and nickname rows are always optional. One row uses a `when` on cardBean?.card_id, where 549 gives false and anything else gives true.

What has to change is naming only. The toast helper's entry points are now called showErrorToast and showTextToast. The bean's flag is read and written as isMust. My guess is that the bean is now declared so that Kotlin sees the boolean through an is-prefixed accessor, but I'll check the bean before relying on that. Until then the old identifiers won't resolve, and nothing in this file builds.

I'll rename each call site in place and leave every argument as it is, rather than adding a local wrapper or alias that keeps the old names alive here. A wrapper would hide the mismatch in one place and leave the rest of the project with two vocabularies. The `when` expression on card_id stays exactly as written, and so does the branch structure around each toast. I also see a new Int.locale2 extension that wraps LocaleManager.getString2, and I could switch the message strings to it. I'm leaving the existing LocaleManager.getString2(...).toString() calls alone so that this stays a pure rename with no chance of changing the text. Tidying those calls can be a separate change.

The edge case I care most about is nullability. Several error paths pass data?.error, which is null when the body itself is null. The comments already say that case reaches the error toast with null text. I need to confirm that showErrorToast accepts a nullable String as the old call did. If it doesn't, I'd have to pick a fallback, and that would change what the user sees, so I'd rather know first. The same goes for showTextToast, although every current caller passes a non-null string. For the bean I need to confirm that isMust is a mutable Boolean and not read-only, because every apply block assigns it.

The presenter may not be the only caller of the old names. Other screens that use ToastUtils or ICreateAlteNiaListBean probably need the same renames, and any adapter or view that reads the required flag to draw an asterisk or check input must now read isMust. I'll search the project for the old identifiers so I don't leave a stale reference in some other module.

A test should pin down the observable behaviour rather than the names. For a given cardBean, the generated rows should have isMust true for area, role and use-goal, and false for route, style, theme and nickname. The row whose title depends on card 549 should be optional for 549 and required for any other id. On the network side, a fake response with code 0 should produce the success toast, and in the save path the risk notice should appear only when some picture has risk_status 2. A non-zero code or a null body should produce the error toast with whatever error text came back. Deleting a picture whose id is null should clear it locally and make no request.